Screens built on BaseSwipeBackActivity navigate with a confusing mix of helper names for the same operations: openActivity, launch, openActivityWithBundle, launchWithBundle, launchForResult and openActivityForResult. Some screens close with closeActivity and others with finish(). The loading indicator is likewise handled by showProgress/dismissProgress/hideProgress in some places and showLoadingDialog/dismissLoadingDialog in others. I want one consistent naming across the app's screens, including the privacy/settings screen, so callers read the same everywhere and the duplicate helpers can go.

In the privacy screen's onClick, each entry except exit and about us opens its target through openActivity or openActivityWithBundle. That covers the robot settings, password change through ForgetPasswordActivity with the modifyPassword/code/phone bundle, new-message tips, black list, feedback with tag 11, and language. The back button calls closeActivity. Other screens reach for launch, launchWithBundle and the two-argument openActivity(cls, bundle) to do the same jobs. So the base class exposes several aliases for one action, and every screen picks a different one. I'm moving every caller onto a single set: openPage, openPageWithBundle, openPageForResult, and openPageForResultWithBundle when a bundle is also passed. For closing, I'm calling the platform finish() directly instead of wrapping it, which NewFriendsActivity already does for its back button. I need to check that closeActivity does nothing beyond finish(), such as a transition or swipe-back cleanup, before I drop it.

The privacy screen only needs call-site renames. Its bundles, request codes and the exit dialog path stay as they are. The real risk is overload resolution. The old openActivity(cls, bundle) has to map to openPageWithBundle, not openPage, or the extras get lost. The other screens also move to showLoading/dismissLoading, and every caller of the old names across the project still needs a look so nothing keeps compiling against helpers that are about to disappear. To check this, tap each privacy entry and confirm the right screen opens. The password screen should receive "2" plus the stored code and phone, feedback should receive tag 11, and back should finish the activity.